The share-code injector, and the screens it feeds, declare their stored-string providers with an unclear type named com.a.a.a.e_2. No reader can tell what that type is. Those parameters should use the real rx-preferences Preference<String> type, so the wiring is readable and type-checks against the fragment fields.

Today injectAvatarProvider and injectUserIdProvider take a com.a.a.a.e_2<String> and assign it straight to ShareCodeFragment.avatarUrlProvider and userIdProvider. The fragment reads those values through an opaque a() call. Its Rx chain is written with equally unclear names like l_2.b and .b(...). The fragment is moving to com.f2prateek.rx.preferences2.Preference<String>, calling get(), and using plain Observable, Schedulers and Timber. Once its fields change type, the injector's parameter types have to match or the assignments stop compiling. So I'm changing only the two parameter types here and leaving the bodies as they are.

The same substitution is needed in every other injector or binder that passes these providers, such as the user-match, prediction, feedback, nickname, feed-detail, match-detail and add-match ones. Any callers that build these providers probably need a look too. Behaviour should be unchanged. A simple check is that injecting a Preference<String> sets the matching fragment field. One note for later: the comment warns that a user id that isn't a decimal integer still makes parseInt throw after a successful share.